The paging flag in TopicContentActivity is called `firstPage`, but it really records whether more pages can still be loaded. It turns false once an empty page comes back. The misleading name makes the refresh and paging logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now `firstPage` starts true. TopicResponseHandler sets it to false when the data array is empty, and after that it does not go back to true until a fresh load. TopicRefreshListener only bumps `currentPage` on pull-up while it is true. TopicContentHandler uses it to choose `setHasMoreData(true)` or `false`. On a fresh load, the activity resets it to true and resets the footer only if it was false. None of this is about the first page. It is an "are there more pages" flag, and the comments have to explain that because the name says something else.

I'll rename it to `hasMorePages` everywhere and keep the same polarity, so every condition reads the same as now. I'm not inverting it to something like `reachedEnd`, because that would flip every check and risk a logic slip. The comments in the listener, handler and response handler get updated to match. A test should check that an empty page stops later pull-ups, and that a fresh load resets the footer and allows paging again.